When an APK update download fails, the download dialog stays on screen and the user gets no feedback; the error is only logged. A failed download should close the dialog and tell the user the download failed ("下载失败"), without going on to install anything.

Right now `ApkDownloadCallback.onError` only writes the exception message through the Logger under `DownloadDialog.TAG` and returns. The progress dialog stays open, so the user is left looking at a download that will never finish. The callback already has access to `owner`, and through it to `owner.dialog` and `owner.context`. So the fix belongs here: dismiss the dialog and show a toast through the project's `ToastUtils` with the text "下载失败". I keep the log call for diagnostics. The error path does not go near `onDownloadComplete`, so no installer activity gets launched. It is probably worth checking that dismissing an already dismissed dialog is harmless, in case a cancel and an error race each other.

The test should serve a missing APK and tap the confirm button on the update dialog. It should then check three things: the latest dialog is no longer showing, the latest toast reads "下载失败", and no activity was started.